The model classes annotate their JSON field names with a short annotation imported as `c6.b`, whose meaning is unclear, and it is not clearly Gson's own. Field-to-key mapping for the web service models should use Gson's standard serialized-name annotation, so that names like `id_checklist_resposta` map reliably and readers can understand the code.

WsChecklistResposta maps each public field to a snake_case JSON key through `@b(...)` from `c6.b`. That import is an unclear name. Whatever Gson setup the app uses probably only honours Gson's own `SerializedName`. If so, the keys `id_checklist`, `id_formulario_questao`, `data_acao` and the rest would silently fall back to field names and never match the server payload. Sibling models such as WsGoogleLocation import a different `SerializedName` package again, so the set is inconsistent. I'm switching this class to `com.google.gson.annotations.SerializedName` with the same key strings. I'm not adding a naming policy in the Gson builder, because several keys don't follow one rule (`id_checklist` vs the field `idWeb` in WsChecklistDTO), and explicit names keep the mapping local.

The same swap has to land across the sibling DTOs. Some of them, like WsChecklistDTO, embed a list of these answers. Any leftover `c6.b` import elsewhere still needs a check. A test should deserialize a JSON answer object and assert every field is populated. It should then serialize one back and check that the snake_case keys appear unchanged.